The auto-radius linear layout misbehaves in several ways. Head-tail spacing counts GONE children, so when the first child is hidden the leading gap is lost. The layout can keep re-laying itself out. NO_MARGIN mode with a single child divides by zero. A translucent background color comes out fainter than specified, and an android:background color set in XML is thrown away. Touches are also refused before the rounded region exists. Spacing, fill color and touch handling should all follow what the layout declares, with no crashes and no needless relayouts.

Today the spacing code for the head-tail modes loops over every child by index. It treats index 0 as the first item, sets margins on each child, and calls setLayoutParams unconditionally. A GONE child at index 0 therefore receives the leading gap, which has no visual effect. The first child that is actually shown is then treated as a later item and gets only a trailing or leading share. Margins are also written onto GONE children for no reason. I will skip GONE children and use a boolean that flips after the first visible child is handled. That is easier to reason about than finding the first visible index in advance.

setLayoutParams requests a layout. This spacing logic probably runs from a measure or layout pass, so calling it every time can schedule another pass that recomputes the same margins, over and over. I will capture the four margins before the switch and call setLayoutParams only when one of them has changed. The LayoutParams object is mutated in place either way. Skipping the call just avoids the extra layout request once the margins have settled. A test should show that a second layout pass with unchanged sizes does not request layout again.

In NO_MARGIN mode the gap divides by allNode - 1. With a single node that is a division by zero. Depending on the operand types this either throws or yields a value that the int cast turns into garbage. With one child there are no gaps between children, so a gap of 0 is the correct answer. The existing averageWidth > 0 check then skips the loop entirely. allNode probably counts visible children, and I should confirm that where it is computed. Otherwise it disagrees with the new GONE skipping and the gap size is off.

For the fill, the code copies the ColorDrawable's color into the GradientDrawable and then also applies the drawable's alpha. ColorDrawable's alpha comes from the color's own alpha byte, so a half-transparent color is attenuated twice and looks roughly a quarter as opaque. I will force the color's alpha byte to opaque and let setAlpha carry the transparency once.

In init, the view immediately sets a transparent background. Any android:background color from XML is therefore discarded, and background_color falls back to defBackgroundColor. I will read the ColorDrawable color first and use it as the default for the styled attribute, so an explicit background_color still wins. At the end of init, when attrs are present, I push backgroundColor back through setBackgroundColor. The fill code reads getBackground() as a ColorDrawable, so it should pick the color up, though I need to check how setBackgroundColor interacts with the rest of this class and its parent. Views created without attrs keep the transparent background as before.

Finally, touch-downs are rejected whenever mAreaRegion does not contain the point. Before radiusf has been computed the region is presumably empty, so every touch is refused. I will apply the region check only when radiusf is non-null. Tests should cover the following: a GONE first child with the next visible child getting both gaps, a single child in NO_MARGIN mode not crashing, a 50% alpha background drawn at 50%, an XML android:background used as the fill, and touches accepted before radiusf exists.